The row binding base classes in app.ui.binding extend a project-specific BindingHolder from two different packages, databinding and bindingcore. BaseButtonsBinding should sit directly on AndroidX data binding's ViewDataBinding, as its sibling base classes also should, so every layout binding shares the standard framework base.

BaseButtonsBinding currently extends databinding.BindingHolder. Its constructor passes the root view, a zero, and the DataBindingComponent to super in the order (root, 0, component). The sibling bases in this package import BindingHolder from either databinding or bindingcore. I want all of them on androidx.databinding.ViewDataBinding so generated subclasses have one common, standard parent. The only real difference that matters here is argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the super call becomes super(component, root, 0). The field assignments for primaryButton, avatarView, secondaryButton and the rest stay as they are.

I'm not deleting BindingHolder, because other code may still reference it and that needs a look. I also need to swap the import. The other bases need the same edit, and I must watch the argument order in each: ItemBaseBinding takes its component as an Object, so that call needs checking against ViewDataBinding's constructor. Any overrides that BindingHolder required, such as executeBindings, probably need checking in the concrete subclasses. A test should inflate a button row and confirm that getRoot returns the view that was passed in.